TargetJobTest's second tick and one of MenusJobTest's tests each build the same flat 104 x 104 viewport fixture line for line. TargetJobTest's comment already calls it "MenusJobTest's viewport fixture". That covers the world, collision flags, scene and height map, the definition archives, the local player, the canvas widget, and the camera and projection set-up. The copies can drift apart without anyone noticing. The fixture should be defined once, in MenusJobTest, and reused by both tests without changing what either test asserts.

Right now TargetJobTest's tick 2 repeats the whole flat-area fixture. It sets up a new World based at Tile2(0, 3136, 3200), zeroed collision flags, an ObjectCache with a zero HeightSampler on plane 0, and the FieldDefinition and EntryComparator built from a tiny archive. It makes a Player as Placement.defaultTarget and creates DefinitionList.tileSet from the canvas. It then sets a perspective projection and an eye 1000 above tile (52, 40), syncs that through CameraSync and RangeDecoder, and projects tile (52, 44)'s centre into a float[3]. MenusJobTest has the same world and archive set-up inline. Since the two must stay identical, I'll move it into a package-level static helper on MenusJobTest that takes the Canvas and returns the drawn point. Both tests then call it.

The helper has to do everything TargetJobTest does now, including the viewport, camera matrix and projection on DefinitionList.tileSet. Without that, the returned screen point would not match what buildMenuForTile picks on. Keeping it static and package-private fits how TargetJobTest already reaches into ScriptsJobTest.archive. It has to declare throws Exception, because archive building may throw, and both callers already sit in code that can propagate it. The order of side effects matters. GameUtil.resetGameState runs after the fixture in TargetJobTest, so the helper must not reset anything itself.

For the test, the existing assertions should still hold unchanged. These are the two menu entries after buildMenuForTile at the projected point, and MenusJobTest's own checks on its viewport widget. If either starts failing, the helper is not the same set-up as before. I'll also check MenusJobTest's remaining body, which still uses client.viewportWidget, so its later steps still see the same projection state.